Header lookups in the HTTP header map depend on case today. A response that sends "content-length" or "Content-type" is not matched by a lookup with the standard spelling, so the body length or content type can be missed. HTTP header names are case-insensitive, so lookups, replacement and removal should work whatever casing the peer or the caller uses.

Right now HttpHeaderMapImpl keys its OrderedHashMap by the header name exactly as received. get, getModifiable and remove all pass the caller's string straight through, and the put path stores header.getName() unchanged. A lowercase "content-length" from a server therefore never matches the constant the code looks it up with. I'll normalize the key to lower case on every store, lookup, containsKey and remove. The HttpHeader object keeps its original name, so output and iteration probably still show the spelling that arrived. I choose this over a case-insensitive comparator or a scan of all headers because OrderedHashMap keeps its insertion order and lookups stay simple keyed gets.

The branch just before the put, the one that sets changed to true when a header already exists, also finds its header somehow. I need to check that it goes through the lowered key. Otherwise two spellings of one header would end up as separate entries. toLowerCase() with no argument follows the default locale, which can matter even for ASCII letters such as 'I'. I should also check whether other code reads the headers map by key directly. A test should parse a response that has "content-length: 5" and "Content-type: text/plain". It should then check that the body is cut to "hello" and that a lookup with HEADER_CONTENT_TYPE returns "text/plain".